In quick search, when a new query comes back with zero results, the panel keeps showing the loading placeholder, as if results were still on the way. Users should instead see the "no result" placeholder, so they know the search has finished and found nothing.

Quick search handles results in two observer branches with the same pattern. When the incoming list is empty and `searchViewModel.getGetWordHelper().isNewQuery()` is true, it calls `showLoadingPlaceHolder()`. When the list is not empty, it calls `hidePlaceHolder()`. By the time the result list reaches this code, the fetch has probably completed. An empty list on a new query therefore means there are no matches, not that results are pending, so the loading state is wrong. It also never resolves into anything else.

The fix is to call `showNoResultPlaceHolder()` in both empty-result branches and keep the `isNewQuery()` guard. For a paged follow-up that returns nothing, the guard still leaves existing results on screen rather than replacing them with an empty state. I'm not touching the non-empty path or the other `else` branches. Tests should confirm that an empty first page shows the no-result placeholder in both flows. They should also confirm that an empty non-new page leaves the placeholder state unchanged, and that a non-empty result hides it.